When a journey search sets a UIC (country) filter, the request builder sends that value as an attribute filter instead of a UIC filter. The backend therefore probably misreads the value, and users cannot restrict results by country as intended. The filter should reach the server as a country filter.

In JourneyRequestBuilder, inside the outer check, a non-empty search.uicFilter creates an HCIJourneyFilter with mode INC and the uicFilter value. Its type is set to HCIJourneyFilterType.ATTRJ, though, and the nearby comment also calls it an attribute filter. That is the cause: the server receives a country code labelled as a journey attribute, so the intended country restriction is probably not applied and may match nothing or be ignored. The fix is to set the type to HCIJourneyFilterType.UIC and correct the comment. The INC mode, the value, and adding the filter to traintojnyfiltl stay the same.

The condition stays the same too. The filter is still added only for a non-empty uicFilter and only within the outer check. I should still check whether other code relies on ATTRJ carrying this value. A test should build a request with uicFilter set and assert that the filter list holds one entry of type UIC, mode INC, with that value. It should also assert that an empty uicFilter adds no such entry.